The lottery result handler depends on internal wrapper modules for network checks, drawable loading and styled toasts. We want it to use the standard library equivalents instead: Toasty for toasts, AppCompatResources for drawables, and the device networking helper. The goal is to retire the duplicated wrappers, while the user-facing error toasts look and behave exactly as they do now.

Today the handler shows error toasts in two places. One fires when the network is unavailable and uses the network_cnn_err string with the ic_clear_white_24dp icon. The other shows a passed-in message with ic_error_outline_white_24dp. Both call StyledToast.create and load their icons through ResourceLoader.getDrawable. Network state goes through NetworkUtil from the common network package. My plan is to point these names at the real libraries by aliasing the imports: es.dmoral.toasty.Toasty as StyledToast, AppCompatResources as ResourceLoader, and app.device.NetworkUtils as NetworkUtil. That way the call sites barely change. AppCompatResources.getDrawable takes the same context and id arguments. Toasty's entry point for a custom icon toast is custom rather than create, so those two calls have to be renamed.

The ToastR alias still points at toast.ui.styled.R. I need to confirm those drawables stay reachable after the swap, or move them. I also need to check that Toasty.custom's argument order matches the arguments after the drawable: tint color, duration, and the flags for icon and tint. Each NetworkUtil call likely needs checking against NetworkUtils' method names too. Finally, the module's build file needs the new dependencies. A test should confirm both error paths still show a toast with the expected message and icon.